The token class in com.belsator.mccal.ep has the cryptic name At, and every function class in com.belsator.mccal.en refers to it by that name. This makes the evaluator code hard to read. It should be called Token throughout, with no change in behaviour.

Right now MaxFunc, like the other function classes, imports com.belsator.mccal.ep.At. Its evalFunction(Av env, At funcToken) checks the argument count with checkArgNumber, throws EvalException with code 7 when it fails, and reads the first argument as an At from funcToken.left().left(). The name At says nothing about what the type is. It is the parse and evaluation token, and the code already calls the parameter funcToken. I'm renaming the type to Token, not wrapping it or adding an alias, because a clean rename keeps a single name for readers and the compiler.

Since evalFunction overrides a method in SAJFunctionWithArgs or SAJFunctionNone, the base-class signatures and every subclass have to switch at the same time. Otherwise the @Override checks break. Other references to At elsewhere in the project still need a look. An and Av stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, including the error-7 path for a wrong argument count in MaxFunc, and a full compile is the main check that no reference to At is left.